The view model behind the journey list and day recommendations is called MyJourneyViewModel3. The numeric suffix says nothing about its role, and it is easily confused with MyJourneyViewModel. It should have a name that describes what it does, used the same way everywhere it is referenced, with no change in behaviour.

MyJourneyViewModel3 holds the journey list state. It emits one-shot results through shared flows, such as the text events that observeUrlsLambda opens as URLs. It also exposes a dialogState that renderGenericDialog reads. DayRecommendationScreen and JourneyCard take it as a parameter. Because it mostly carries user actions and their outcomes, I'm renaming it MyJourneyActionsViewModel. It sits next to MyJourneyViewModel (the form) and MyJourneyUiStateViewModel, so the "3" suffix is misleading and a role-based name reads better.

This is a pure rename. I rename the class, move its file, and keep its constructor signature, so the Koin viewModel definition keeps the same five get() calls, including the qualifier named "myJourneyCanRefresh". Every type reference has to follow. That covers both composable parameters here, MyJourneyContainerScreen and renderGenericDialog, the observe/load lambdas, and the activity's import, property type and the class literal passed to resolveViewModel. A compile is the main check. A smoke test that resolves the view model through Koin would confirm that injection still works.